The data-binding classes call base-class helpers with cryptic names like i0 and n0, and n0 takes its arguments as colour resource first, then view. Readers can't tell what these calls do. They should read clearly without changing any binding behaviour.

FilterSelectBinding calls i0(TextInputBindingAdapters.class) in its constructor. From its use it probably checks that a binding component providing that adapter type is present. To get the hint colour it calls ViewDataBinding.n0(R.color.textHint, textInputLayout), which appears to resolve a colour resource against the view. The same i0 and n0 calls show up in many other binding classes, alongside B0 for LiveData registration and a raw write to a contained binding's V field. I'm switching all of them to descriptive names at once: ensureBindingComponentIsNotNull, getColorFromResource, updateLiveDataRegistration and setContainedBinding.

For getColorFromResource I'm putting the view first and the resource id second, so every caller's arguments have to be swapped. Both arguments are ints or Views, so a missed swap should fail to compile, which helps here. Once the rename is done the build should have no callers left on the old names. A test should confirm that the hint colour still resolves to textHint.